The RLD participation percentage is typed on screen in pt-BR form, with a decimal comma such as "0,00", and is not parsed correctly. Text that is not a number is silently accepted instead of being rejected. Comma-decimal values should validate normally, and non-numeric text should fail with error 1529.

Right now the validation throws 1529 only when numeroPercentualRLDAux is null or empty. It then calls Double.parseDouble on the raw text and checks the result against the bounds, with 1537 below 0 and 1536 above 100. Double.parseDouble does not accept a decimal comma, so a pt-BR entry like "0,00" throws NumberFormatException. The catch block is empty and swallows that exception. Comma input therefore never gets its bounds checked, valorPercentualRLD keeps whatever value it had before, and letters pass without any complaint.

I'll change the comma to a dot before parsing instead of switching to a locale-aware NumberFormat. NumberFormat parses leading digits and ignores the trailing junk, which would let "12abc" through. The swap keeps parseDouble strict. In the catch I throw 1529, the same code used for empty input, since bad text is the same kind of failure. Input with thousands separators such as "1.000,5" will still fail. That is acceptable because the value is at most 100. Tests should check that "0,00" and "100" pass, that "-0,1" gives 1537, "100,5" gives 1536, and "abc" gives 1529.